In the edit-profile sheet, the check for whether the e-mail changed is copied into three places: the password requirement, the re-verification trigger and the "has changes" flag. If someone later edits one copy, these decisions can quietly disagree. This should be defined once so all three stay consistent, with no change to current behaviour.

Right now `EditProfileSheet` compares `email.value.trim().lowercase()` against `currentUser.email.lowercase()` three separate times. One copy uses equality inside `identityOnlyChanged`. The other two use inequality, in `changesVerifiedIdentityData` and `hasProfileChanges`. The document comparison already goes through a single `documentChanged` value, so the e-mail check is the odd one out. I'll add `emailChanged` next to `documentChanged` and rewrite `identityOnlyChanged` as `!emailChanged && !documentChanged`. That is the same logic, since the old equality test is just the negation of the new value. The other two expressions will also read `emailChanged`.

Normalisation needs care. The typed value is trimmed and lowercased, but the stored `currentUser.email` is only lowercased, and I keep it exactly that way. Otherwise a stored e-mail with surrounding spaces would suddenly stop counting as a change. `requiresCurrentPassword` and the comment about trimming stay as they are.

A test should pin three cases. Editing the e-mail to differ only in case or surrounding whitespace counts as no change and needs no password. A real e-mail change requires the password, triggers re-verification and enables saving. A phone-only change needs neither the password nor re-verification.